The login use case no longer builds against the current shared helpers. The device-info helper now exposes device name, Xiaomi detection and Android ID as function calls. The environment check is also a call, and the key-value store has a different write method. Login, including the Xiaomi Android ID check and saving the register dialog, should compile and behave exactly as before.

Right now `login` reads `DeviceInfo2.deviceName` and `EnvChecks.isBlocked` as properties. It then stores any parsed dialog through `LetsApplication.store.putObject` under "Register_Api_Response_Dialog". The `isMiuiIdError` getter also reads `DeviceInfo2.isXiaomi` and `DeviceInfo2.androidId` as properties. These helpers now expose those values as methods: `getDeviceName()`, `isBlocked()`, `isXiaomi()` and `getAndroidId()`. The store's write is now `encode`. The calls in this file have to follow.

The same kind of adjustment runs through other call sites. In the account API, `getRid()` becomes the `rid` property and `setUserCurrentLevel` becomes an assignment to `userCurrentLevel`. The battery getter is also renamed there, so these edits probably belong to one pass over the project. Other files that use these helpers still need a look. I am only changing how each value is reached, not the logic around it. The blocked flag is still sent as 1 or 0. A Xiaomi device with an empty Android ID, or one equal to "0000000000000000" in any case, still fails with MIUI_ID_ERROR. A null dialog still leaves the previously stored one in place. Still to check: `encode` must accept the dialog object the way `putObject` did, so reads of that key keep working. A test should pin down that an empty or all-zero Android ID on a Xiaomi device yields the MIUI error, that other brands pass, and that a returned dialog round-trips through the store.